The generic signature of JsonRequest and its builder is used inconsistently across the service controllers. In the bet slip controller, requests are declared with two type arguments: the controller's type and the response DTO. Elsewhere, the single type argument is sometimes the DTO, sometimes inferred, and sometimes left raw. None of this lines up with the callbacks, which are typed on the controller's T. Every request should be typed the same way, on the caller's T, with the response shape still coming from the class or type token. This makes the request layer uniform and easier to change.

Today every method in BetSlipController builds its request as JsonRequest<T, SomeDto> through JsonRequest.JsonRequestBuilder<T, SomeDto>, passing the DTO class (BetslipDto.class, BetslipPlaceResponseDto.class, BetslipLimitsDto.class and so on) or, for bonus tokens, a TypeToken-derived Type for ArrayList<BetslipBonusTokenDto>. The callbacks handed to .callbacks(...) are RunnableWithObject<BaseResponse<T>> and RunnableWithObject<VolleyError>, so the only type that reaches the caller is T. The DTO argument in the generic signature therefore duplicates what the class or Type argument already says at runtime.

Other controllers do it differently. WhitelistedServiceController declares JsonRequest<ArrayList<TerritoryDto>> and JsonRequest<CommonSbCasinoConfiguration>. CommonAppServiceController uses a raw JsonRequest with JsonRequestBuilder<BetAdUnifiedOfferDto>. CommonServiceController and ServiceController rely on the diamond. So across the project the builder's type parameter means the DTO in some places and the caller's T in others. Here it appears alongside a second parameter that other call sites do not use. I want one meaning: JsonRequest and its builder take a single parameter, the controller's T, which is what the callbacks carry.

I could keep the DTO as a second generic parameter everywhere, since this file already does that. But that type is erased and adds nothing the Class or Type argument does not already provide. It would also force every TypeToken call site to spell out the collection type twice. Tying the parameter to T matches the callback signatures. It also lets the builder check that the callbacks and the request agree, which the diamond and the raw usage currently leave to inference or skip entirely.

In this file the edit is mechanical. Each declaration becomes JsonRequest<T> and each builder becomes JsonRequestBuilder<T>. The second constructor argument stays exactly as it is, so deserialization still uses BetslipDto.class, BetslipPlaceResponseDto.class, BetslipLoggedInDataDto.class, BetslipLimitsDto.class, BetslipBetsharingUrlDto.class, OddsChangeDto.class, QuickstakeAmountsDto.class and the ArrayList<BetslipBonusTokenDto> Type. The chained options must be left untouched. That covers the HTTP verbs and payloads, extraHeader(betslipVersion), the X-If-None-Match header with its "genslip.null" fallback, requestAuth(), and noRetryPolicy() on the placement calls and the bet-share-code GET. Those behaviours are the reason the surrounding comments exist.

The same change has to land in JsonRequest itself and in every other controller that constructs requests, including the ones using the diamond or a raw type, or the project will not compile. The bonus-token TypeToken case needs a look. Once the builder's parameter is T rather than the list type, nothing at compile time ties the Type to the DTO, so correctness rests on the Type argument alone. That was effectively already true, but the call site should stay readable. I also need to check that whatever consumes the request, presumably an executeRequest-style method, is typed consistently with JsonRequest<T>.

For tests, I want to confirm that a representative bet slip call, such as getBetslipById or placeBet, still deserializes into the expected DTO inside BaseResponse<T> and reaches the success callback. I also want to confirm that the bonus-token call still yields a list of BetslipBonusTokenDto. Beyond that, the request built for placeBet should still have no retry policy and carry auth. The etag-based call should still send X-If-None-Match with "genslip.null" when the etag is null. These pin down that only typing moved, not behaviour.